Analytics calls across the app use different method names on PelvaraAgent. This fragment uses logEvent, and the customer adapter uses onEvent. The inconsistency makes it hard to move everything to one event-tracking entry point. I want every event report in the attendance screen to go through the same tracking call the rest of the app is moving to. The event codes and the moments they fire must not change.

In the attendance fragment, the tab handlers onClickNormal and onClickOver, the show-all button handler, and the approval item's onSingleClick each report an event code through PelvaraAgent.logEvent. The codes are M10525 through M10528. Elsewhere the same agent is called through onEvent. The codebase is converging on trackEvent as the single name, so this fragment has to follow. The other entry points probably go away or get deprecated, and I should check that. I'm renaming the call sites, not adding a local helper or wrapper. A wrapper would just bring back a second name for the same thing.

Each call must keep the exact same code string and keep its position relative to the surrounding logic. In the tab handlers it still fires after switchTab and highlightTab. For show-all it still fires after navigating to HrmTableActivity. In the item click it still fires before the approvalSelector null check. Other callers such as TaskListNActivity and CrmCustomerAdapter get the same treatment. I still need to search the project for any remaining logEvent or onEvent uses so none are left behind. A test should check that each click reports its original code exactly once through trackEvent.